When a user opens the background-music picker, any audio file whose display name has no dot crashes the screen or stops the list from loading. Such tracks should still appear in the list, with an empty type, so users with oddly named files can still pick music.

In the loop that builds a BgMusicBean for each media row, the code splits the title on "." with StringUtils.split. It takes piece 0 as the name and piece 1 as the type. When a title has no dot, the split probably returns a single element. The get(1) call then throws an index-out-of-bounds error partway through the scan, and one badly named file breaks the whole screen.

I'm keeping the change small. The name still comes from the first piece, so a title without a dot keeps its full text as the name. The type becomes the second piece only when the split gives more than one piece, and an empty string otherwise. I'm not switching to a lastIndexOf-based extension here. That would change the results for names with several dots, which today yield only the second piece as the type. I'll check whether anything that reads getType assumes it is non-empty. Tests should cover "song.mp3", a dot-free "song", and "a.b.mp3", so the existing behaviour for multi-dot names stays the same.